The walk data repository no longer builds against the current types. The marker type coming back from the server is plain text while the in-memory marker record expects a typed marker value. The device accuracy value also no longer matches what the location request call takes. Both spots need fixing so the walk-marker and location-reporting paths compile and keep working.

Two spots in PawfitWalkDataRepository break on type mismatches. When I rebuild each WalkMarkerRecord from the server response, I copy resp.type straight across. But the record's type field now expects the marker-type enum, while the response probably still carries a string. The fix I want is to parse the string with the enum's valueOf at this merge point. The alternative is loosening the record's field back to a string, but that would spread untyped values into everything that reads markers. The other fields keep their existing fallback: local lat, lng and icon win over the response values.

In the location-reporting call, deviceLocation.accuracy is probably a Float, and the parameter takes a Double, so I widen it with toDouble(). One edge case needs care: valueOf throws on any name it does not recognise, so I still need to check whether the server can send unexpected or lowercase values. A test should pin down that each known type string maps to the matching enum constant, and that the accuracy value is passed through as a Double without changing.